The translator screen's overflow dropdown menu gets its 16, -16 dp offset from an unclearly named helper, `v4.ComposableLambdas.offset`. That is out of place next to the neighbouring readable layout helpers. The menu should keep the same position and build its DpOffset through a clearly named, Java-callable geometry helper, so the call reads plainly.

Right now `Menus.dropdownMenu` in TranslatorScreen gets its offset from `v4.ComposableLambdas.offset(16, -16)`. The package and class name say nothing about geometry, so a reader can't tell that this builds a DpOffset. Java can't call the DpOffset constructor directly because DpOffset is an inline class, so some Kotlin helper is still needed. A tidy home for it is the existing `geometry.Offsets` object, which already exposes `ZERO` for the same Java-access reason. I'll add a `@JvmStatic` `dpOffset(x, y)` there that returns `DpOffset(x.dp, y.dp)`. I'll pin its JVM name with `@JvmName("dpOffset")` so mangling of the inline-class return type doesn't make it uncallable from Java.

The call site keeps the same arguments (16 and -16), the same `widthIn(160, Float.NaN)` modifier and the same flag ints, so the menu should appear where it does today. I still need to check whether anything else calls the old `offset` helper before I retire it. A test, or a check on screen, should confirm that `dpOffset(16, -16)` equals `DpOffset(16.dp, (-16).dp)` and that the menu's position does not move.